When several URL downloads are started with different indexes, the success or failure report for each one can carry the wrong index, so the engine matches results to the wrong requests. Each finished download should report the index it was started with.

StartDownloadUrl takes an index parameter, but the anonymous response handler's onSuccess and onFailure pass m_Index to UpdateEngineActivity.NotifyUrlDownloadSuc and NotifyUrlDownloadFailed. m_Index is probably a field shared by all downloads, so it is read only when the callback fires. By then another StartDownloadUrl call may have changed it, and an earlier download reports a later index. The fix is to have each handler capture its own call's index. Marking the parameter final lets the anonymous class use it directly. That is cleaner than storing the index on the handler or guarding the shared field, and I need to check whether m_Index is still used anywhere else.

Fixing the index alone is not enough. UpdateEngineActivity keeps only the last result in single fields, so two downloads finishing before loadStatus runs would still lose one. Its storage has to become a list that loadStatus drains. A test should start two downloads with distinct indexes, let both finish before polling, and check that each key arrives with its own index and outcome.